The AppWidget_4x2 widget picks its shuffle and repeat icons by comparing the service's modes against bare numbers 0, 1 and 2. That hides what each value means and can drift out of step with the service. The checks should read in terms of the service's named modes.

In AppWidget_4x2 the update code reads getShuffleMode() and treats 1 as active shuffle, with any other value showing the inactive icon. It reads getRepeatMode() and maps 0, 1 and 2 to the off, repeat-all and repeat-one drawables. Any other repeat value sets no drawable, so the icon stays whatever the layout provides. The literals carry no meaning, and if the service ever renumbers its modes the widget silently shows the wrong icon. The other widget classes (4x5, 4x1_Classic, 5x1, 5x2, 5x5) contain the same pattern and need the same treatment, so I'll do them together.

I'll compare against MusicService.SHUFFLE_ON, REPEAT_OFF, REPEAT_ALL and REPEAT_ONE rather than defining local constants in each widget. That way the service stays the single owner of those values. I still need to check that those constants are public there and equal the old literals. Behaviour should not change. A test should pin each mode value to its expected drawable, including the inactive shuffle fallback.